The completion callback that hands the result of a Firebase user re-authentication back to the main presenter is named `MainCompleteListener`. That name hides what the class is for. It should be renamed so call sites, including the one in `MultiActionListener`, read clearly. Behaviour must stay exactly the same.

In `MultiActionListener`, when the activity's Firebase auth has a current user, the code calls `FirebaseAuth.getInstance(firebaseUser.w0()).e(firebaseUser)`. It attaches a `MainCompleteListener` wrapping `activity.presenter` as the completion listener and `MultiSourceCallback(16)` as the failure listener. Otherwise it calls `onFirebaseAuthFailed()` on the presenter's view state. The problem is only the name: "CompleteListener" says nothing about the class's real job, which is passing the task result to the main presenter. `MainPresenterCallback` states that job. I am renaming rather than wrapping or aliasing so there is a single name to keep track of.

The class itself is renamed in its own file. I still need to check every other reference to `MainCompleteListener` across the project so nothing is left pointing at the old name. In this file that means the import and the one construction site. There is no logic change, so the main check is that the project compiles. If an existing test covers this re-auth path, it should keep passing unchanged, still confirming the completion callback reaches the presenter.